The order list screen's view model no longer fits the shared request helpers and API service that the rest of the order module now uses. It still relies on the old request-action field name, an error-toast option, the old order-list and status accessors, and the old result flag from the WeChat service-chat helper. So it is out of step with its siblings, such as the order detail view model, and will not build against them. I want it moved to the current calls, with the same behaviour: the same lists, the same filters, paging, success callbacks and customer-service toasts.

Today every call in MyOrderFragmentViewModel builds a RequestAction with a `request` lambda and passes it to requestSingleAction, often with `showErrorToast = true`. The normal order list calls `apiService.getNormalOrders` with named `states` and `page`, taking the status string from `readStatusQuery()` on an `OrderListPageConfig.Normal`. The wait-review list passes the success statuses joined with commas, plus `isComment = 0`. The contract call checks `WechatUtils.openServiceChat(...).isFailure` to decide whether to show the "客服信息异常，请稍后再试" toast.

The shared pieces have moved on. In OrderDetailViewModel the old launchAction and launchActions give way to requestSingleAction with `showLoading` and `onFinalize`, and the order view holder now uses `unpaidStatuses()`, `paidOnlyStatuses()` and `postingStatuses()` instead of the old getters. This file has to match. The lambda field becomes `block`, the success status list becomes the function `successStatuses()`, the page config exposes a `statusQuery` property instead of a reader method, and the chat helper's result offers `isOpenFailure`. I'd rather update the call sites than add shims that keep the old names alive. Shims would leave two ways to do the same thing, and the next person would have to guess which one is current.

The order list endpoint is the fiddly part. `getNormalOrders` with named arguments gives way to `getOrderList`, which takes seven positional arguments. I pass 1 first, the status string second, `pagingHelper2.nextPage` third, and nulls elsewhere. For wait-review, 0 goes in the sixth slot where `isComment` used to be named. I still need to read the signature to confirm that the sixth slot really is the comment filter, that the leading 1 means what I think it does, and that the nulls mean "no filter". A wrong slot here would compile and quietly return the wrong orders.

On edge cases: when `pageConfig` is not `Normal`, `normalConfig` is null and the plain `.let` still runs with a null status. That matches what happens today with `readStatusQuery()`, so the unfiltered fallback stays. The contract branch keeps its order of checks. A missing qwId, a missing serviceLink, and a failed open all end in the same toast, and only the failure flag's name changes. The cancel-after-sale action shares the key "confirmReceipt" with confirm receipt. I'm not touching that here, but it deserves its own look if keys are used to dedupe in-flight requests.

Dropping `showErrorToast = true` from cancelOrder, cancelAfterSale, confirmReceipt, contract and cancelReason is the main behavioural risk. Before I rely on it, I need to check what requestSingleAction now does with failures by default. If it no longer surfaces an error toast on its own, these user-triggered actions would fail silently. In that case I should route the error through an `onError` on the RequestAction, the way the payOrder action in the detail view model does with its throwable handler. The paging calls (recommend, refundOrderList, order, orderWaitReview) keep their existing onSuccess paging logic unchanged.

A test should pin down several things. The normal list must pass the config's status query and the helper's next page in the right positions. The wait-review list must pass the comma-joined success statuses and 0 for the comment filter. Each mutation must post true to its result LiveData on success, and cancelReason must post the order number with a non-null filtered list. The contract flow must toast when the ids are missing or the open fails. A test should also confirm that a failing mutation still reaches the user somehow once the explicit toast flag is gone.